The "drop database" and "backup database" settings both find the local database by a hand-built path. The drop path is relative and assumes the "data/data/<package>/databases" layout. The backup path hardcodes the "com.beltetor.liverest" package under the data directory. So when the app runs under a different package or data location, for example in a test environment or an alternate build, drop can fail to delete the file and backup can copy nothing. Both actions should always act on the database file the app actually uses.

In dropDatabase the code builds "data/data/" plus the package name plus "/databases/live_rest.db". That is a relative path, so it only resolves if the working directory happens to be the filesystem root, and it assumes a fixed data layout. In the backup routine the current database is `new File(Environment.getDataDirectory(), "//data//com.beltetor.liverest//databases//live_rest.db")`, which ignores the real package and any per-user or sandboxed data directory. Under a test runner like Robolectric, or any install where the data dir isn't /data/data/com.beltetor.liverest, the drop ends in the delete-failed branch and the backup skips because `currentDB.exists()` is false. Context already knows where its databases live, so I'll use `appContext.getDatabasePath("live_rest.db")` in both places. I won't rebuild the path from `getApplicationInfo().dataDir`; that would still hardcode the databases subfolder. After that, `Environment` and the `data` local are unused and can go.

The behaviour around these calls stays as it is. The stored DB version is still reset only after a successful delete. The backup still writes to "LiveRest/live_rest.db" under external files and truncates any earlier copy. I should check whether anything else in the project builds the database path by hand the same way. A test should pin down two things. Confirming the drop dialog deletes the file at `getDatabasePath` and resets the version. Running a backup with an existing database produces the copy in the external LiveRest folder.